The alarm proxy view forwards query results and alarm notifications to a remote UI client registered through a binder callback. When the client process dies, its death handler clears the stored client. Two problems follow. A death notice from an old client can wipe out a newer client registered after it, so that client silently stops getting alarm lists and notifications. And a death that lands between the null check and the call in the show methods can cause a null dereference. Death of a stale client must leave the current one in place, and the show methods must not fail if the client is cleared mid-call.

Right now showQueryAlarmList and showAlarmNotify check mRemoteView for null and then read the field a second time to make the call. The binderDied callback probably runs on a binder thread and sets mRemoteView to null, so it can run between that check and the call. In that case the call goes through a null reference, and the catch only handles RemoteException. The fix is small: read the field once into a local variable, test the local, and call through it. I prefer that to adding locks. The worst case is one call to a client that has just died, and that surfaces as a RemoteException, which the code already catches.

The second problem is in registration. Each non-null cb replaces mRemoteView and links a new DeathRecipient, but the recipient clears the field no matter which client it belongs to. If client A registers, then client B replaces it, and then A's process dies, A's recipient nulls out B. I have the recipient capture its own client in a final local and clear the field only when mRemoteView is still that same object. I compare identity because the aim is "is this still the one I registered", not value equality. A null cb still does nothing, as before. I'm leaving the older link on A in place and not unlinking it when B replaces it. With the guard it becomes harmless. mRemoteView probably should be volatile so the local read sees the latest value, and that is worth checking.

Tests should register A, then B, fire A's death recipient, and confirm B still gets showAlarmNotify. Firing B's recipient should clear the field, and the show methods should then take the null branch without throwing.